In `EditImageBuildUtils.buildData()`, a 1000×1000 ARGB_8888 bitmap is allocated at the top of the function and then thrown away. The code that decodes the image exists to keep memory under the OOM limit, so this extra allocation works against it. The variable holding the decoded result is also declared as a `var` and read with needless null-safe calls. The function should avoid the wasted allocation and read clearly. Its results must stay the same.

At the start of `buildData()`, `bitmap1` is set to a fresh 1000×1000 ARGB_8888 bitmap. Every path that reaches the end reassigns it from `BitmapFactory.decodeStream(...)!!`. The early path that returns a copy of `originBitmap` never reads `bitmap1` at all. So that first allocation only costs memory, and a lot of it, in a function whose own comment says it is there to scale the image down to avoid OOM. Since the decode result is force-unwrapped, it is never null, which means the `?.` calls in the log message are just noise.

I will drop the up-front allocation and bind the decode result to a `val decodedBitmap` at the point of decoding. It will then feed `originBitmap`'s mutable copy, the log line (with plain property access) and the return value. Keeping it as `var bitmap1` and initialising it to null would also work, but it would add nullability that the `!!` already rules out. The `!!` behaviour stays as it is, so a decode that yields null still throws there. A test should check that decoding still returns a bitmap of the sampled size, and that `originBitmap` becomes a separate mutable copy and not the same instance.